ContentMedia.toString, like the toString of many other model classes, builds its text through helpers with unclear names (e_2.f, e_2.d) imported from an unrelated support package. Model classes should build their text with plain StringBuilder calls. The output must stay exactly the same.

Today ContentMedia.toString starts its builder with e_2.f("ContentMedia(credits=") and finishes with e_2.d(builder, this.media_type, ')'). Going by the call sites, f probably creates a StringBuilder seeded with the prefix. d probably appends the value and the closing character and then returns the string. I still need to check those helper bodies to confirm that. The model class has no reason to depend on android.support.v4.media. A reader has to open another file just to see what the output looks like. I'll use new StringBuilder(prefix) directly, and end the method by chaining append(media_type).append(')').toString(). Then I can drop the e_2 import.

The same helpers appear in Media, Category, FeaturedStory, ContentDataDeepLink and other pojos. CategoryHeader and BrowseShowsHeader also use f0_2.g for booleans. Those classes get the same treatment so that nothing in the model package still pulls these imports. A test should compare ContentMedia.toString() with the exact expected string, including null fields and the trailing ')'.